The fare-estimate screen starts a Baidu route-plan search when it opens, but it never releases that search object. Each visit therefore leaves a search instance alive and still holding the activity as its listener. The search should be released when the screen is destroyed, so that repeated visits do not leak resources or deliver callbacks to a dead screen.

When both the start and end addresses are present, the activity creates a RoutePlanSearch with RoutePlanSearch.newInstance() as a local variable and registers itself as the OnGetRoutePlanResultListener. Nothing ever calls destroy() on it, and once the method returns no reference to it remains. The SDK object is probably left holding native resources and a reference to the activity, and a late result could reach a finished screen. To release it, the instance has to outlive the method, so I'm moving it into a field, mSearch. I'll override onDestroy to call mSearch.destroy() before super.onDestroy().

The null check matters because the search is created only when both addresses are non-null. If either address is missing, mSearch stays null and onDestroy must not touch it. The backup version of this screen has the same local-variable pattern, so I'll apply the same field-and-onDestroy change there too. A test should open the screen with and without addresses and then finish it. It should confirm there is no crash in onDestroy, and that no route callback reaches the activity once it is destroyed.